The ticket detail view model no longer fits the rest of the app. The backend ticket, agent, group and watcher models have moved to new packages with camelCase Kotlin properties: `readOnly`, `isCurrentAgentWatching`, `existingWatcherList`, `searchableAgents`. The view model's contract, the ticket request API and the fragment's view model factory have changed with them. The view model still imports the old model packages, the Java-style builders and the marketplace controller, so the screen does not build. It needs to compile against the current types and contract while loading, watching, marketplace opening and group/agent updates behave as before.

Right now the view model pulls `Agent`, `Group`, `Ticket`, `TicketDetailsResponse`, `ConversationSortOrder` and `Action` from the old `bootstrap.model` and `ticket.model` packages. It reads snake_case fields such as `read_only`, `is_current_agent_watching`, `existing_watchers` and `searchable_agents`, and it rebuilds the ticket with `newBuilder().read_only(true).build()`. It also wraps marketplace data in `MarketplaceAppsController.MarketplaceData`. The backend now exposes these models from new locations as Kotlin types with camelCase properties, so none of that compiles. The fix is mostly mechanical: point the imports at the new packages, including the two UI-state classes `TicketDetailActionBarUiState` and `TicketDetailListViewUiState`, and switch every property access to the new names.

The ticket request no longer has `getTicketDetail`, so the async fetch in `load` calls `fetchTicketDetails(client)` instead. The `ticketId` fallback stays the same: use the request's id, otherwise the id of the awaited ticket. For the read-only update, I use the data class `copy(readOnly = true)` instead of a builder. Keeping a builder around only to flip one flag would fight the new model.

The `override` modifiers follow the view model's contract, which has probably changed. `setTicket` becomes the overridden member, and `getTicketDetailListLD`, `getOpenMarketplaceApp`, `getTicketLoaded`, `openMarketplaceApp` and `updateGroupAgent` become plain public functions. That means `setTicket` can no longer be `internal`. I still need to check the interface to confirm it declares exactly these members. The read-only branch now calls `refreshTicket()` where it used to call `refreshPage()`, and I have to confirm that this is the refresh entry point the new contract provides.

I am dropping the dependency on `MarketplaceAppsController`. The open-marketplace event now carries a `Triple` of appId, appName and ticketId. Pulling in the controller just for its data holder would tie this view model back to a module it should not know about. The cost is positional meaning: whoever observes the event probably needs to destructure it in that same order, and that code still needs a look. The guard stays the same. Before `load` sets `ticketId`, opening an app does nothing.

On nullability, the old code dereferenced `watcher` directly when it stored the watcher lists. It used a safe call only when computing `agentWatching`. The new `watcher` is nullable, so the safe call in `agentWatching` stays, and the list population uses `!!`. That keeps the same fail-fast behaviour if a response ever arrives without watcher data, and it is worth checking whether the backend can actually send that. `readOnly` appears to be a plain Boolean now, so the `PresentationUtils.unbox` wrapper around it goes away. `unbox` is still needed for `isCurrentAgentWatching`.

The fragment module also has to change so it matches the new factory. The request becomes non-null, and the factory takes the avatar update, thread cache, response repository and use cases in place of the event buses and scheduler. Tests should cover these points. `openMarketplaceApp` does nothing before load and afterwards emits (appId, appName, ticketId) in that order. `updateGroupAgent` reads the read-only flag from the ticket passed in, and for a read-only ticket it marks the stored ticket read-only and triggers a refresh. For an editable ticket it replaces only the header's agent and group, and leaves the list alone when the list has no value. `setTicket` sets the field immediately and posts the ticket to `ticketLoaded`.